The manager circles test follows a join request from the row's newcomers badge through to the agree screen. It never checks that the badge is visible before tapping it. It also never looks at the community manager dashboard's own indicator for pending circle requests. A regression could hide either cue and the test would still pass, even though managers rely on both to notice waiting requests. The test should assert that the newcomers badge is visible. It should also confirm that, with two requests pending, the dashboard's circles row shows its badge.

Today the test waits for the circle rows adapter to hold one entry, then measures and lays out the recycler at 1080 by 1920. It finds tvNewQy in the first view holder and taps it straight away. After that it opens CommunityQyActivity and confirms that tapping the member leads to AgreeActivity. Robolectric clicks a view whatever its visibility, so a hidden badge would not fail anything. I'll pull tvNewQy into a local, assert it is View.VISIBLE, and then click it.

For the dashboard, the cleanest setup reuses what the test already has. I switch to a fresh user with TestSupport.newUser() and send a second join request through the API with dismissCircle(circle). That leaves two requests waiting. I then reopen CommunityManagerActivity with the original dashboard's intent, so it loads the same community. I wait until Owner.page(again).communityManager is non-null, because the menu is probably built only after that data arrives. The menu recycler needs the same measure and layout pass before findViewHolderForAdapterPosition returns anything.

I'll assert that ivBadge at adapter position 6 is VISIBLE. Position 6 should be the circles row, though I still need to check that against the menu's order. The badge is a flag, not a count, so I test visibility and not text. With two requests pending, the test confirms the flag is not tied to a count of exactly one.